Across the fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast, such as a cast to ListView or TextView. These casts are redundant noise, and the IDE or lint flags them. Remove them throughout so the lookup code is shorter and easier to read, with no change to behaviour.

In MandateHistoryFragment the ListView for listMandateHistory is fetched with a cast to ListView. The error label txtErrorTransactionList is cast to TextView only so setVisibility(View.GONE) can be called on it. Because findViewById is generic in the platform and support versions this project builds against, the return type is inferred from the assignment target. So the mandateListView assignment needs no cast. For the error label the cast does nothing either, since setVisibility is defined on View. Dropping that cast leaves the TextView import unused, so that import goes too.

I'm not adding a typed helper or view binding. That would be a larger refactor than a cleanup needs. The same mechanical edit applies to MandateHistoryFragment2, AccountListFragment, ProfileFragment, DeletePaymentAddressFragment (including its view holder), AddPayeeDialog and probably others. Each field keeps its declared type, so a wrong type is still a ClassCastException at runtime, just as before. No new test is needed. A compile and a quick launch of these screens should show them inflating as they did.